The goods list screen passes bare numbers, 1 and 2, as the adapter state and as the "state" extra for the goods detail screen. A reader cannot tell what they mean without the nearby comments. Each value should say what it means, so the intent is clear and the two screens cannot quietly drift out of sync.

In initUI, ShopFragmentGoodsList checks the editable bit and then calls mAdapter.switchState with 2 or 1. The comment is the only thing that ties those numbers to meaning. The list click handler does the same thing when it builds the Intent for ShopModeAddGoodsActivty: it puts 1 under "state", and that value is meant to be "modify existing goods". NormalIconTextAdapter and ShopModeAddGoodsActivty each own the meaning of their own state values, so the named constants belong on those classes: STATE_CLOSE, STATE_OPEN and STATE_MODIFY. A local constant in the fragment would just duplicate the numbers.

Each constant must keep the exact value of the literal it replaces. STATE_CLOSE has to equal 2, STATE_OPEN 1, and STATE_MODIFY 1, or behaviour changes. The receiving activity probably compares the extra against the same constant, and that still needs a look. Nearby classes such as ShopMainActivity and ShopFragmentGoods get the same treatment. A test should check that non-editable mode still shows the closed adapter state and that opening a goods item still enters modify mode.